The Permissions helper class does its own thing where the rest of the navigator already has shared facilities. It logs through its own java.util.logging logger, so its messages do not appear in the product's normal trace output alongside everything else. It also carries private, hand-rolled string handling for capitalizing special values like *CHANGE and for splitting an object name from its extension. I want this class to log through the product's standard tracing and to reuse the common name and capitalization helpers. That way its diagnostics are visible where support looks, and behavior stays consistent with other panels.

Right now CommonFunctions holds a private static Logger named "com.ibm.as400.opnav.Permissions". logInfo maps to LOG.fine, logError maps to LOG.warning, and logStackTrace logs at Level.WARNING with the throwable attached. Those records go to whatever java.util.logging is configured to do, which is probably not where the rest of the opnav code writes its trace. TraceUtil already has info and error entry points, and error takes a Throwable. So I can point the three wrappers at TraceUtil.info(s), TraceUtil.error(s) and TraceUtil.error(t), then drop the Logger, Level and LOG field. The public method names stay the same, so callers are unaffected.

adjustCaps currently handles an optional leading "*" by hand: it upper-cases the next character and lower-cases the rest, and it returns null or empty input unchanged. UIServices.toInitialUpper does the initial-upper part already. I keep the star handling as a thin wrapper. When s is null or does not start with "*", I return toInitialUpper(s). Otherwise I return "*" plus toInitialUpper(s.substring(1)). I still need to confirm that toInitialUpper lower-cases the remainder, as the javadoc promises with *CHANGE becoming *Change. I also need to confirm that it tolerates null and empty strings, because "*" alone gives an empty substring. If it only upper-cases the first letter, this is a behavior change.

getLastComponentName and getExtension both call getLastObjectWithExtension and then split at the last dot. UINeutralHelpers.getNameWithoutExtension and getExtension cover the same job. I would rather call those than keep two copies of the dot arithmetic. The old code returns the whole string when there is no dot for the name, and an empty string for the extension. I should check that the shared helpers agree on both no-dot cases and on a trailing dot, because callers may compare the extension against "" or against values like "LIB".

A test should pin the observable outputs. adjustCaps("*CHANGE") should give "*Change", "ALL" should give "All", and null, "" and "*" should not throw. getLastComponentName("/QSYS.LIB/MYLIB.LIB") should give "MYLIB", and getExtension on the same path should give "LIB". A path with no extension should give the full name and an empty extension. For logging, it is enough that logStackTrace accepts any Throwable without failing. No other callers need to change.